The alert dialog view reports its controls to the listener under the wrong names. The close control fires onPositive, the positive button fires onNegative, the negative button fires onNeutral, and the neutral button fires onCancel. Every dialog using it has to remember this shifted mapping, and several of their comments already describe it wrongly. Each control should report under its own name, and existing dialogs should keep behaving exactly as they do now.

Right now the view wires four click listeners, and each one calls the callback one step off from the control's name. Close calls onPositive, positive calls onNegative, negative calls onNeutral, and neutral calls onCancel. The in-file comments document this, so it is deliberate, but it leaks into every DialogListener. NotLoggedInDialog's comment calls the onNegative handler the "sign-in button", yet onNegative comes from the positive button, which is labelled register. Other comments talk about "a cancel", and that is really the neutral button.

I don't want to just fix the comments and keep the shift. There is nothing to report as "cancel", and the close control has no callback of its own. So I give it a dedicated onClose, and positive, negative and neutral each report their own name. That means changing the DialogListener interface from onCancel to onClose, and I still need to check the interface file.

Every implementer has to move its bodies across so behaviour does not change:
- the old onPositive body goes to onClose
- the old onNegative body goes to onPositive
- the old onNeutral body goes to onNegative
- the old empty onCancel becomes onNeutral

I'll fix the stale comments in those dialogs while I'm there. Other implementers of DialogListener probably exist beyond the ones I've touched, so I'll search for them; any I miss will fail to compile, which helps.

The null-listener guard stays on each handler. A test should click each of the four controls and assert that exactly the matching callback fires. It should also assert that clicking with no listener set does nothing.